Setting a wallpaper from the gallery leaks resources and misbehaves on failure. When the image is already in the media store, the lookup cursor is never closed. A failed export copy leaves a partial file behind and still hands a Uri onward. The asset streams passed to the wallpaper manager are never closed. Each of these paths should clean up after itself. The existing-image path should also be covered by a test.

Right now the media-store lookup in findOrInsertMediaUri queries EXTERNAL_CONTENT_URI and reuses an existing row's _ID, or else inserts a new one. The cursor it opens is never closed. exportImage catches an IOException during the copy and only logs it, so the caller gets back a Uri that points at a truncated file. The wallpaper branch calls getAssets().open and passes the stream to setStream without ever closing it. I'll close the cursor once the lookup is done, null-checked because the query can return null. On a failed copy I'll delete the destination file and return null, and have the caller skip findOrInsertMediaUri when the Uri is null. A null result already skips the ATTACH_DATA intent, so that is better than passing on a half-written file. The stream gets a try/finally close. While I'm here, the photo path check compares strings with !=, which I'll switch to equals.

The test should pin down the path where a matching row exists. I'll use a RoboCursor with an _ID column holding 7, registered on the shadow resolver for EXTERNAL_CONTENT_URI. After setting the wallpaper from the menu, the attach intent's data should be EXTERNAL_CONTENT_URI plus "/7", and the cursor should be closed.